The launcher already reacts to the shortcuts apps publish through LauncherApps' callbacks, and its tests check that. Two other ways shortcuts reach the user are not checked at all. An app can ask to pin a shortcut, which brings up the launcher's add-item confirmation dialog. Settings also has an Add shortcut screen that should list each app's shortcut configuration activities. A regression in either would go unnoticed. We want tests for both. A confirmed pin should end up stored and findable in search. The Add shortcut screen should show configuration activities grouped under their app.

The existing tests in this class feed shortcuts to the launcher the way Android does, through LauncherApps and a recording shadow (`RecordingLauncherApps`). They then long-press and look for the labels in the decor view. Nothing exercises the pin path: an app calling requestPinShortcut, the system starting `AddItemActivity` with `ACTION_CONFIRM_PIN_SHORTCUT`, and the user pressing the positive button. The Settings "Add shortcut" entry is also untested. I want both covered here, next to the other shortcut tests, using the same helpers (`HomeTestSupport`, `SettingsScreens`). I am not changing production code.

The awkward part is building a real `LauncherApps.PinItemRequest`. Its constructor is not public, and it takes a hidden `android.content.pm.IPinItemRequest` plus a request type. I load that interface by name and back it with a `java.lang.reflect.Proxy`. Its `isValid` returns true and its `getShortcutInfo` returns a shortcut built with the existing `shortcut(...)` helper. Its `accept` does what the system would do: it sets the pinned flag on the `ShortcutInfo` by calling the hidden `addFlags` with 2 through `ReflectionHelpers`, and registers the shortcut with the recording shadow so later queries report it. Any other method returns null. I then reach the constructor through reflection and make it accessible. I could instead write the shortcut into the launcher's storage directly. That would skip the very dialog-to-storage path I want pinned down, so the dialog stays in the loop.

I launch `AddItemActivity` with `Robolectric.buildActivity` and an intent carrying `EXTRA_PIN_ITEM_REQUEST`, then click `button_positive`. The first assertion is that the dialog finishes. Storing is probably asynchronous, so I idle the home decor for a few rounds with a predicate that never succeeds, just to let pending work drain.

To check the result I drive search the way the current search tests do. I go through `appComponent.configLoader`, call `showSearch`, cast the active screen to `SearchScreen`, and set the query "compose". Then I wait until a "Compose" row appears in the home list. This shows the shortcut was both stored and indexed, without depending on any particular storage layout.

For the Add shortcut screen, I register the Maps activity as a shortcut configuration activity through `shadowOf(launcherApps).addShortcutConfigActivity` for the current user. Then I open settings, tap the features category, and tap the Add shortcut preference. The listing appears in the home activity's list, so I wait until "Maps" shows up twice: once as the app and once as its configuration activity under it. I then assert the non-empty rows are exactly "M", "Maps", "Maps". That pins down three things at once: the section header, the grouping under the app, and that apps without configuration activities stay out. Filtering empty rows keeps spacer rows from making the check brittle.

Edge cases worth keeping in mind: `accept` must flip the pinned flag before the shadow reports the shortcut, or the launcher may ignore it as a non-pinned shortcut. The proxy's fallback of null probably only works because nothing else with a primitive return type gets called. If that changes, the proxy will need more cases. Both tests start home with "Notes" as a favorite, like the others, so the home list already exists when results land.